The item click handler in the book search screen captures the activity in a redundant local alias and calls `startActivityForResult` and `build` through it. Inside a lambda `this` already refers to the activity. Tidy this so the handler reads clearly, with behaviour unchanged.

Right now `BookSearchActivity activity = this` is declared just before `setOnItemClickListener`. The lambda then uses `activity` both to call `startActivityForResult` and to pass the context into `BookDetailActivityAutoBundle.builder().bookInfo(...).build(...)`. Yet in the same lambda `overridePendingTransition` is called directly on the enclosing instance. This mix is confusing. The alias looks like a holdover from anonymous-class habits, where `this` would mean the listener. A Java lambda does not rebind `this`, so inside it `this` is already the activity and the local adds nothing.

I'll drop the local and call `startActivityForResult` unqualified, passing `this` to `build`. Nothing else in the handler changes. The `searchList.size() != position` guard stays as it is, along with the `READ_ACTIVITY_COLLECTED` request code and the transition animation. Other uses of `activity` in this method still need a look before removing the declaration. A quick check that tapping a result still opens the detail screen and returns a result is enough.